The nursery distribution screen's code is cluttered with redundant conversions and throwaway variables. Strings are turned into strings again, every stock field is wrapped in another string conversion before a Stock is built, and a date is stored in a local only to be returned on the next line. Static analysis flags these spots, and they make the response handlers harder to read. I want this activity brought in line with the matching cleanup in the other nursery screens. The redundant conversions should go, with no change in what is shown, logged or sent to the server.

In this activity the broadcast receiver takes the "upstock" extra as a String and appends val.toString() to stockArrayListupdated. The stock-fetch response handler logs responsed.toString(). The save handler toasts response.toString() and jsonObject.getString("message").toString(). When the fetched stock is rebuilt, each of arrstkid, arrstktype, arrstksize, arrstkspecies, arrstkplntcnt, arrstkhgt and arrstkdist is passed through String.valueOf before going into the seven-argument Stock constructor. getDate formats into a local called localTime and then returns it. None of these wrappers does anything when the value is already a String, so they are noise, and linters report them as such.

My plan is to drop each wrapper and return the formatted date directly. I will do this instead of rewriting the handlers, because the same pass is going into the progress and species-upload activities and the screens should stay consistent. Removing String.valueOf only compiles if those ArrayLists are typed as String lists. They probably are, since they are filled from JSON strings, but I will check their declarations. If one of them turns out to hold Integers, the Stock call has to keep a conversion for that field.

There are two edge cases where the behaviour could shift. String.valueOf(null) produces the text "null", while passing the element straight through hands Stock an actual null. So an empty slot in any list would now reach the adapter as null, and I need to make sure the JSON parsing never adds nulls. In the receiver, a missing "upstock" extra used to throw a NullPointerException on toString(). Now a null goes into stockArrayListupdated and then into the string that feeds the JSONArray. That case is worth keeping in mind, but I am not changing the receiver's logic here. The log and toast calls change nothing, since Volley's String response and getString are never null there.

For verification, the checks are output-level. The fetched stock list should render the same fields in the same order. getDate should still return a yyyy-MM-dd date in the English locale. Both toasts should still show the raw response and then the message text. A unit test could parse a sample stock response, build the Stock list, and confirm that every field matches the JSON values exactly.